Several order flows lose data. A delivery order drops the date and time the add-order form shows, so they never reach the server. Archiving a paid order removes it on the server, but the board keeps showing it until a later sync. Clearing a table frees it but leaves its old order number on screen. Orders processed while the server is down are later sent without the items processed offline, so the server gets wrong details and totals. Each of these should behave correctly, and tests should confirm it against the stub server.

Today the add-order form copies address, postal code, district and city onto the cart for a delivery order, but never `delivery_date` or `delivery_time`. The date and time fields show values, yet the stored cart and the order sent from it lack them. The fix is to assign `selectedDate` and `deliveryTime` in that delivery branch. The test opens the form on the delivery tab and reads whatever date and time it shows, not values it chose itself. It checks that the stored cart holds those values, pays later, and then compares them with `extra.delivery` in the order the server received. The order the server receives carries `deliveryTime` with seconds appended and `deliveryDate` as an instant, so I format that back with `TimeFunctions.sdfOnlyDateFormat` before comparing.

In `OrderPlanningFragment`, the clear-order handler takes each returned `order.id` and passes it as a local uid to `deleteMultiCartDataByOrderUid`. That is the server's id, not the cart's uid, so the wrong rows, or no rows, are deleted. The board also never reloads afterwards. The existing test hides this: it presses refresh and allows a long wait. I will map each cleared id to the local carts whose `id_api` matches, delete those by uid, and call `updateData` in the delete callback. The test then waits for the row to disappear with no refresh press and the default timeout, and checks that another order, "Rina (web order)", is still listed.

Clearing a table in `TableManagementSettings` has the same gap. It only reloads the dine-in carts, so the cleared order's cart remains. I delete the carts for each cleared table id, count down the callbacks, and reload once the count reaches zero, or reload at once if no tables were cleared. Its test now also expects the order number to read "-".

The offline case is the subtle one. When the network returns, `MainActivity` builds the order from `getCartMenuSingleProcess`, which returns only processed lines. Lines processed while offline are not marked processed, so they are left out. The `in_order_data` saved at that time already holds them. I will merge the processed lines with `inOrder.menus` and remove duplicates by id. I prefer this to marking lines processed during the failed send, because that would also change what the UI treats as sent. The catch is that `distinctBy { it.id }` assumes lines that really differ have different ids, which holds for stored rows.

The old offline test inserted a cart already flagged `need_sync` with no lines, so it could never notice missing items. The new test calls `freshStart` so the server starts from its seeded state. It stops the server, then processes two take-away orders through a `payLater` helper that inserts the menu lines and calls `createOrder` the way the process dialog does. It waits until both carts carry `need_sync` and `in_order_data`. Then it starts a new stub on the same port and fires the network callback. It asserts that each order arrives marked offline, with the right customer name, its `MenuId`s in order, and grand totals of 47300.0 and 35200.0. Those are 35 000 plus 8 000, and 32 000, each with 10 % tax. It also checks that each cart is no longer flagged, that every line has an `id_api` and is processed, and that the take-away rows no longer show `imgError`.

In the test file, the reading logic becomes a generic `read` over any LiveData, and `carts` uses it. `openAddOrder` takes a tab index and a list so the delivery tab can be used. A `sentOrder` helper finds an order on the server by its `lid` matching the cart's `ref_id`.